The module page test assumes the "Give feedback" card is always visible. The intended behaviour is that the card appears only once the user has finished the module. The test should pin that down: the card stays hidden before completion and shows up after the completion check runs.

Right now ratingIsStoredAndQueuedForUpload stores a module, opens the showcase, and clicks detailCard straight away. That only works if the card is shown unconditionally. The module fixture never sets module_feedback, so the test never exercises the case where feedback is enabled and depends on progress. I'll set module_feedback to "1" in the fixture. Then I'll assert that detailCard is not shown on a fresh showcase. After that I mark the module complete with updateModuleProgress for module "41" and reopen the activity.

The completion check probably runs when the content sync broadcasts a training response, not when the activity opens. So I trigger broadcastTrainingResponse from a Robolectric-built DownloadContentService and then waitFor the card to become visible, rather than asserting right away. The rest of the test, where the rating bar is hidden until the click and the rating is then stored and queued, stays as it is. I still need to check that the exact arguments to updateModuleProgress really mean "done".